The URL input screen depends on a separate string-matching helper from a `text` package just to check whether the entered address starts with "http://" or "https://". We want this scheme check to rely only on the standard Kotlin string utilities the file already imports. This removes the extra dependency and keeps the prefixing behaviour unchanged.

In `UrlInputViewModel`, the code trims the input into `holder.element`. If the text is not empty, it checks whether the text starts with "http://" or "https://" using `StringMatching.startsWith` with the ignore-case flag set to false. If neither prefix matches, it prepends "https://". The file already imports `kotlin.text.StringsKt`, so the separate `text.StringMatching` import is redundant for this check. I plan to switch both calls to `StringsKt.startsWith` with the same arguments and drop the `StringMatching` import. Keeping the `false` flag preserves case-sensitive matching, so an input like "HTTP://x" still gets "https://" prepended, as it probably does today.

No other files are changing. Whether `StringMatching` is still used elsewhere, or can be deleted, needs a look. A test should pin down three cases: bare hosts gain "https://", inputs already starting with "http://" or "https://" stay unchanged, and uppercase schemes behave as before.